The start-up screenshot written to target/start.png shows only the activity's window. When a dialog is up at that moment, its text already goes to the console, but the image leaves the dialog out. Anyone checking the picture sees a screen the user never sees. The screenshot should show the showing dialog drawn over the activity, roughly centred, the way it looks on a device, so that the image and the printed texts describe the same state.

Right now `frame(Activity)` takes the activity's decor view, makes a bitmap of its size (at least 1 by 1), and draws the view into it. `follow` calls it on every loop pass to mimic the host drawing a frame. The main routine prints the texts of the activity. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it prints that dialog's texts too, but only by calling `getLatestDialog()` again. The bitmap is then built from the activity alone, so the dialog never reaches the PNG.

I plan to make `frame` take a root `View` rather than an `Activity`, so it can draw either window. `follow` then passes the activity's decor view explicitly. I'll draw the activity frame first. Then I'll fetch the latest dialog once into a local. If it is showing, I'll render its decor view with the same helper and draw that bitmap onto a `Canvas` over the activity bitmap. It goes at the centre offset: half the width difference and half the height difference, as floats. Centring is an approximation of where the window manager puts a dialog; it is not its exact gravity or position, but it is enough for a visual check. If the dialog is bigger than the activity, the offsets go negative and it gets clipped, which is fine. If the dialog's view has not been laid out, `frame` still gives a 1 by 1 bitmap and does not fail.

Separately, `select` in `HomeTest` now goes through `navigation.getMenu().performIdentifierAction(item, 0)` instead of calling `Home.onNavigationItemSelected` directly. That way the menu's normal dispatch is exercised, and the test no longer needs the cast to `Home`. To check the screenshot, I'd run start-up into a state that shows a dialog and confirm its content shows up in the centre of the PNG.